The shared static helper class no longer matches the screens and classes that call it. Callers use different method names, and one passes a different event bus type. A few helpers also depend on internal classes from third-party libraries and on a RecyclerView method that the app should not rely on. As a result the project does not build. I want the helper class to compile and to offer exactly what callers expect, including a way to send a bundle and an int to the analytics sender. Each helper that stays should keep its current behaviour.

CommonHelper is a collection of small static helpers. Some build strings and StringBuilders, some create single-entry lists, maps and Bundles, some post events and some log. The bodies are trivial, but many names differ from what callers use. Callers expect appendAll, not appendFourAndGet. They expect newBuilder and newBuilderConcat where the class has builderOf and builderOfTwo, and concat3 and concat5 where it has concatThree and concatFive. The same holds for setAttribute, logException, logAppError, applyHomeSlotLayout and others. Every mismatch is an unresolved symbol at a call site, and that is why the build breaks.

Several helpers reach into library internals. These are logMeasurementMessage on zzfu, writeLengthAndTag on protobuf's BinaryWriter, logAndCreateTask on play-core's zzag and zzi, validateAndGet on zzbl and zzh, and appendExceptionLabel, which calls RecyclerView.exceptionLabel(). These names and packages are not a surface the app should compile against. I believe nothing in the app calls these helpers, so I will delete them and their imports. Adapting them is not worth it. Before deleting, I still need to search the whole project for any remaining caller.

For the mismatched names, I could keep the old methods and add aliases. That would leave two names for one behaviour in a class that is already hard to navigate. Renaming in this one file is cheaper than editing every call site, and callers are the reference for what the name should be. Some new names are weaker descriptions. For example, appendToString appends three strings, and postNewEvent sends an ErrorMessage to ShopView.handleShopEvent. I accept that to match callers, and I leave every method body unchanged.

The event helper needs a real change. postPickUpEvent takes an AppEventBus, but callers pass an EventBus. It becomes postBundleEvent(Bundle, int, EventBus) and still posts an AddToPickUpEvent built from the bundle and int. I have to confirm that EventBus has a post method that accepts that event, and that the right EventBus type is imported. Callers also want a helper that hands an EventData(bundle, i) to AnalyticsEventSender.dispatchEvent. I will add it as logViewSelectContent, the name they use. Its existence, the EventData constructor and the imports all need checking.

The documented edge behaviours must survive the renames. twoStringBundle still does two separate puts, so equal keys leave the second value. logException still throws NullPointerException when AppHolder has no instance, and in that case nothing is reported. appendAndLog still leaves str in the caller's builder. addAttributeAndCreate still keeps the passed attribute in the list and returns a fresh one. The existing doc comments still describe the bodies, so I keep them. Other work is happening alongside this: ShopView gains the navigation methods screens call, ConsumerApi methods are renamed to match callers, and RxEvent gets getters. After all of that I need a project-wide search for the old helper names. I also want to tidy the stray blank lines left where methods are deleted.

A clean compile is the main check. Beyond that, small unit tests should pin the renamed behaviour. appendAll and appendFourNoReturn with a null argument should append "null". twoStringBundle with equal keys should keep only the second value. singleEntryMap and singleProductList should each hold exactly one element. postBundleEvent should post one AddToPickUpEvent carrying the given bundle and int. logViewSelectContent should dispatch one EventData with the same arguments. These tests are more useful if they call the helpers through the names the screens use.